The JavaScript bridge for the book store page uses vague parameter names: `s` in `changeTitle`, `showToast`, `verifyBookInBookrack` and `doCopy`, and `owner1` in the constructor. Anyone wiring up the web page or maintaining the bridge cannot tell what each argument means. The names should say what is passed, with no change in behaviour.

Right now `BookStoreJsInterface` takes `owner1` in its constructor and assigns it to the `owner` field. Each overridden `@JavascriptInterface` method takes a bare `s` and mostly forwards it to `NativeInterface`. The names hide intent. `s` is a title in `changeTitle`, a message in `showToast`, a book identifier in `verifyBookInBookrack` and clipboard text in `doCopy`. I'm renaming them `title`, `text`, `bookId` and `text`. The constructor parameter becomes `owner`, assigned through `this.owner` because it shadows the field. The same kind of cleanup is happening elsewhere, for example `baseBeen` becoming `result` in `CommentAddCallback`.

This is a pure rename. Java parameter names are not part of the method signature, so overriding `NativeInterface` still works. The JS bridge exposes methods by name and argument count, not parameter names, so page-side calls are unaffected. `changeTitle` stays an empty method. Nothing needs to change in callers. A test adds little beyond confirming that each forwarding method still passes its argument through to the superclass unchanged, and that `owner` holds the view handed to the constructor.